The click listeners on the downloads screen have names that say nothing about what they do. The sort button uses a generic dialog listener, the add-link button uses a numbered "refresh" listener, and delete-all uses a "tab dialog" one. Each should be named for its action so the fragment's setup reads clearly.

In DownloadsFragment, the sort, add-link and delete-all buttons each get a listener that takes the fragment in its constructor: ShowDialogClickListener, RefreshClickListener2 and ShowTabDialogClickListener. None of these names matches its button. Someone reading the setup code can't tell what a button does without opening the listener class. The numbered suffix also suggests there was once another, similar refresh listener, which is confusing. I'm renaming the three classes to ShowSortDialogListener, ShowAddLinkDialogListener and DeleteAllClickListener, and moving each into a file that matches its new name.

This is a pure rename. The classes keep the same package, the same View.OnClickListener interface, the same fragment field and the same constructor argument. Their click behaviour probably stays as it is, but I'll check each onClick body. NoOpClickListener and BackClickListener are left alone. Still to check: anywhere else that uses the old names. A test, or just a build plus a manual tap on each button, should confirm that each button still triggers the same action it did before.